The conference session interface gives no way to follow members joining, leaving or changing state, to list members by a condition, or to leave the conference. A host-handover dialog needs all of these: it must list candidates, keep the list current, and leave while naming a new host.

(The wanted outcome: a session that supports these member and leave operations.)

Today IConfSession exposes state and a state listener, but nothing for members beyond what other code reaches directly. There is also no leave call. The member picker adapters need a filtered member list and change notifications. Leaving needs to carry a reason code, since 10015 keeps the phone line and 10016 leaves on all devices, and it may also carry a new host. I add a MemberListener with add, remove and state-change callbacks, plus a MemberFilter. The filter keeps selection logic with the caller instead of adding one getter per criterion.

For leaving, I offer leave(), leave(int reason), and leave(LeaveRequest). The simpler two funnel into the request form, so there is one code path. In ConfSession, the handover should happen only when the leaving member is currently host. After that the member is marked Leaved and the session moves to Ended. A null filter should return everything.

Tests should pin down:
- duplicate listener registration is ignored;
- listeners fire on member removal;
- filter behaviour;
- no host transfer when the member leaving is not host;
- getLeaveRequest reflects the last leave.